Several fields in MenuStage have names that do not match what they hold. `toolbar` is a BaseMenuLayer, `leftPanel` is a CropTool, `rightPanel` is an EyeEditorBase, `menuPanel` is a CompareBar, and the dialogs are called "buttons". This makes the stage and its listeners hard to follow. The fields should be named for what they actually are, with no change in behaviour.

In OwnerJointListener, attachOverlay reaches `owner.toolbar.getAnimatedLayer().loadValues(GameConfig.autoPlay)` before handing the anchors to editorModel and calling resetEditing. `toolbar` is really the BaseMenuLayer that MenuStage builds as an OwnerActionListener, not a toolbar. The same misnaming shows up wherever MenuStage's package-private fields are used. I'm renaming the fields in MenuStage: `toolbar` becomes `menuLayer`, `leftPanel` becomes `cropTool`, `rightPanel` becomes `eyeEditor`, `menuPanel` becomes `compareBar`, and the two dialog fields become `saveShareDialog` and `startDialog`.

Every accessor has to follow: this listener, OwnerPhysicsListener, ToolbarListener, FilterChoiceDialog and ConfirmEyesDialog. Any other user of these fields also needs a look so nothing still refers to an old name. The compiler will catch any that are missed. I'm renaming rather than adding getters because the existing code already reaches fields directly within the package. I leave the init method names alone for now. Nothing in the behaviour should change, so the existing state transitions, such as C1/CBA1 after showC1Panel, are what a test should keep confirming.